The parameter of `getCountNotificationCount` in the Global_function helper is named `notificationId`. It is actually used as a collection id, for looking up sections and tab documents, and the wrong name invites callers to pass the wrong value. Rename it so it says what it holds. Behaviour stays the same.

Inside `getCountNotificationCount`, the first parameter goes to `databaseHelper.getSectionForCollection` to list sections. It goes again to `getTabsDocuments` together with each `section_id` and `billingProvider` to fetch documents, and the count is built from those. Nothing in the method treats it as a notification identifier. The name `notificationId` matches what the method computes, not what it receives. Calling it `collectionId` matches the database helper calls it feeds.

This is a pure rename of the parameter and its two uses. The signature's type and position are unchanged, so callers compile as before. Still, I should check the call sites to confirm they really pass a collection id and not something else. I'm leaving the method name and the surrounding counting logic alone. A test only needs to confirm the count returned for a given collection id is the same as before.